In ActionSheet, the private list of dismiss callbacks is named `onDismiss`. That name reads like an event handler or listener setter, and it sits next to `setOnDismissListener` and `addOnDismiss`, which makes the class confusing to read. The list should get a name that says it holds actions to run, with no change in behavior.

Right now ActionSheet keeps a private `mutableListOf<() -> Unit>()` called `onDismiss`. The dialog's `setOnDismissListener` lambda loops over it and calls each entry, and the public `addOnDismiss(action)` appends to it. Because the field is named like a callback, `onDismiss.forEach { it() }` inside the dismiss listener looks like it is invoking a handler, not going through a collection. It is also easy to mix up with `addOnDismiss`. The list is just a queue of actions to run on close, so I'll rename it `dismissActions`.

This is a pure rename of a private field, so I'm keeping the public `addOnDismiss` name as it is. Callers use that name, and renaming it would spread the change into other files. Only three places in this class refer to the field: the declaration, the listener body, and `addOnDismiss`. All three need updating together or it won't compile. Behavior should not change. Registered actions still run in insertion order when the dialog is dismissed. A test that registers two actions and checks they both fire in order on dismiss would cover this well enough.